The login screen no longer builds against the current app code. Its imports for the base activity and the email check point to the wrong places, and its Facebook error-dialog call does not match how DialogHelper is now exposed. Sign-in must compile so the auth flows can be tested.

LoginFragment imports BaseActivity from priveria.kartela.base.activity and isEmail from priveria.kartela.common.extensions. The class now lives at priveria.kartela.activity.BaseActivity and the extension at priveria.kartela.utilities.views.isEmail. The Facebook onError callback calls DialogHelper.showErrorDialog as if it were a Kotlin object. DialogHelper is probably a Java-style singleton now, so from Kotlin the call has to go through DialogHelper.INSTANCE. I point the imports at the new packages and call through INSTANCE. Only the references change, and the behaviour stays the same.

RegisterFragment needs the same import fixes, and one other auth fragment needs the same BaseActivity import fix. RegisterFragment also needs AppConfig.instance and property-style setters on AccountManager. Those belong to the same sweep, but they are not in this file. The AuthTest suite should pin down that MainActivity's login destination inflates FragmentLoginBinding and that a successful sign-in starts TabBarActivity with the account logged in.